When the thread viewer table is refreshed, it rebuilds its thread snapshot, but the table on screen does not update. Stale rows, counts and row heights from expanded entries linger. After a refresh, the visible table should reflect the new snapshot with all rows collapsed.

Today ThreadViewerTable.refresh only calls tableModel.refresh. The model's refresh rebuilds the snapshot from Thread.getAllStackTraces and resets every row to collapsed, but it fires no change event. So the JTable never learns that the row count or contents changed. Its view and any per-row heights set earlier with setRowHeight stay as they were, which is probably why expanded rows keep their tall height after a refresh.

I want the table's refresh to call fireTableDataChanged on the model right after rebuilding it. A full data-changed event makes the table re-query everything and, in Swing's JTable, drops the custom row heights, so the collapsed state shows correctly. I'm keeping the event out of the model's refresh, so any other caller of it should still be checked. The model's doc comment must say that the table's refresh fires the event and that this resets row heights.

A test should expand a row, call refresh, and check two things. The row count should match the new snapshot, and the row heights should be back to the default.